The ICQ/OSCAR code checks SNAC family and command IDs as bare integers such as 6, 19, 24 or 10. This happens in the SSI unit, the auth unit, the ICBM unit and the account class. A reader cannot tell which protocol command a branch is about, and the same number means different things in different families. The goal is for these checks to say which command they mean, with no change in behaviour.

In SsiUnit, both parsing and serialisation branch on `familyCommand == 6` or `getFamilyCommand() == 6`. That branch covers the SSI reply layout: a leading byte, a two-byte item count, and a trailing four-byte last-change time. The code checks this five times. A bare 6 gives no hint that it means the SSI reply. It also collides with ICBM, where 6 is the send command. IcbmUnit switches on 6 and 7, and IcqAccount passes 8, 9, 10, 19, 20, 24 and 26 straight to writeSnac and the contact helpers. I am giving every one of these a named constant on SnacUnit, the shared base class. Subclasses can then use them unqualified, and IcqAccount refers to them as `SnacUnit.X`. I could add a per-class constant or an enum instead. Per-class constants would scatter the definitions. An enum would force the `int` signatures to change, and switch statements need plain compile-time constants.

The constants have to keep the exact values the code uses now: 6 for the SSI reply, 6 and 7 for ICBM send and receive, and 8, 9 and 10 for SSI add, update and remove. Auth uses 19 for the family, 24 for the request, 20 for future auth, and 26 and 27 for the auth replies. Any slip here would silently break the wire format. The arguments that stay raw, such as the 3 in writeContact, still need a look later. A round-trip test on an SSI reply is worth keeping. It should confirm the leading byte, count and lastChange still serialise and parse the same, and that a non-reply command omits them.